When a photo taken or picked on the report deal-info screen fails to save, the error message is shown from a background thread and the progress indicator keeps spinning. On the success path for picked files, the progress indicator is hidden from the background thread. Failures should be reported, and the spinner cleared, safely on the UI thread. The speech recognizer used by this fragment is also never released when the view goes away, which leaks it. It should be cleaned up with the view.

Both photo-handling paths decode a bitmap and call FileUtils.saveBitmapAsJpeg inside a background block. On success they already switch to the UI thread through x.task().post to call presenter.showTitle. On failure, though, showPhoto("图片保存失败,请重试") is called directly on the worker thread. That probably touches views or shows a toast off the main thread, and nothing clears the progress state, so the user is left with a stuck spinner. In the second path the success branch also calls activity.setProgressVisible(false) before posting, which means that call happens on the worker thread as well.

I want both failure branches to post a Runnable through x.task().post, matching the success branch. Inside it I hide progress first and then show the message. For the second path I move setProgressVisible(false) into the existing posted Runnable, so every UI change happens on the main thread, in the same order as on failure. I could have wrapped the whole background block differently, but x.task().post is what the success paths already use, so reusing it keeps things consistent. I should still check whether the first path's success branch hides progress on the UI thread in the lines that follow it.

For the recognizer, I add an onDestroyView override that calls speechRecognizer.destroy() when the recognizer is non-null. It goes in onDestroyView and not onDestroy because the recognizer is tied to the view's lifetime, and a fragment can recreate its view. A test should cover three cases: a forced save failure shows the message and clears progress on the main thread, a successful pick hides progress on the main thread, and tearing down the view releases the recognizer without crashing when it was never created.